The my-page nickname test only checks that the member's nickname appears and can be changed. It never checks the badge area, so a my page that fails to show the member's chosen badge would still pass. The test should also confirm that the page shows the badge stubs/server works out for the member when the member has chosen to show it. That way the badge display on one's own page is covered from a real start of the program.

Today aTooLongNicknameIsCutTo20AndSaved starts to main, opens the member's own page through IntentUtil.createGoToMyPageActivity, and waits only until tv_user_nickname matches me.nick. Nothing on the member gives the server a reason to award a badge, so rv_badge is never exercised. I want the server to derive a badge. Inside synchronized(server.store()), before the page is launched, I set me.biasStarIdx to the first star in the store and add "true_fan" to me.delegateBadges. Holding the lock keeps the server's request threads from reading the user while I change it. Setting these after launch would race the page's first load.

Then I add rv_badge's adapter itemCount == 1 to the existing wait condition. I fold it into that wait instead of asserting afterward because the page fills asynchronously. The "what" text also changes so a timeout names both conditions. I count exactly one item, not "at least one". That pins down that only the chosen, earned badge shows, not every badge the server computes. I take it that the bias star plus the delegate entry is what makes stubs/server grant true_fan, and I still need to confirm that in the store. I also need the RecyclerView import, and the class comment should describe the new check. The nickname-truncation part of the test stays as it is. The friend page test probably gets a matching badge check on its own.